The first boolean of JsonHttpRepFailListener.onError goes by a different name at each call site (isHttpError, cache, isFromCache, isHttpRequest). Those names suggest different meanings, so readers cannot tell what the flag reports. Every implementation should name it consistently and accurately.

In this login-by-password screen, three anonymous JsonHttpRepFailListener implementations override onError with the first parameter called isHttpError. Elsewhere the same parameter is called cache, isFromCache or isHttpRequest. Those names contradict each other: one implies a cache hit, another an HTTP error. I understand the flag to mean the request failed because there is no network, so the accurate name is isNoNet. None of these bodies reads the flag. They only close the loading dialog or do nothing. So renaming it changes no behaviour.

I'm renaming the parameter in every override rather than adding a comment or wrapper. Java parameter names are local to each method, so each implementation has to be updated by hand. That includes WelcomeActivity, LoginActivity, SetNewPwdActivity, MiddleActivity and MainActivity, and probably the interface declaration too, which still needs a look. Since only names change, compilation is the real check. Existing login error paths should still close ld exactly as before.